A file action records where its file comes from (source path and name) and where it goes. It cannot answer the questions other code needs, though. It cannot say where that source lies on the designer's machine once access paths are resolved, whether the source is really there, or what destination path the installer uses. It also offers no way to reach the files the build packed for it. Callers need all of this, for example to check a project before a build and to look up payload.

FileAction today holds sourcePath, sourceName and destinationName. It computes getClasspath, which gives the parent FileAction's classpath plus "/" plus destinationName, or falls back to getVisualNameSelf. It also resolves that classpath through VariableManager into a File. Nothing turns the source fields into a usable path, so each caller would have to join and resolve them on its own. I add makeSourcePath, which passes both fields to SystemUtil.resolvePath and treats null as "". I have not confirmed that resolvePath handles an empty path or name sensibly, so I still need to check it. checkSourceExists returns false when sourceName is null or empty, before it touches the disk. An empty name would otherwise resolve to the source folder itself, and that folder could exist.

For the destination I reuse getClasspath through makeDestinationPath instead of writing a second walk up the visual parents. That keeps one definition of the $FOLDER$/dir/name form. getFileActionContext wraps the action in a FileActionContext, so the payload lookup lives in that class. Tests should cover a null or empty sourceName returning false, a missing source file returning false, an existing one returning true, and a nested FileAction's destination path matching its classpath.